The MIDlet's settings and level-selection code carries clutter that makes it harder to read and maintain. Explicit byte casts sit on the constants 1 and 0 wherever the vibration, sound and undo flags are read from or written to the settings array. The level list builds its entry labels through a doubled String.valueOf call and concat. selectLevel also keeps an unused local copy of the current level. The code should be tidied so it reads plainly. Stored settings and the level list must behave exactly as before.

In startApp the flags wibracje, dzwiek and cofanie are set by comparing setts[1], setts[2] and setts[3] against (byte)1. In the method that saves settings, the same slots are written with (byte)1 or (byte)0 and then passed to aSave.setSettings. The casts add nothing. Comparing a byte element with the int literal 1 promotes the byte, and the result is the same. Assigning the constant 0 or 1 to a byte element is a legal compile-time narrowing. I'm keeping the if/else form rather than assigning the boolean expression directly, so the edit stays minimal and the shape matches the write side.

In selectLevel the local lvl is read from canvas.level and never used, so it goes. The label is built as "Poziom ".concat(String.valueOf(String.valueOf(i))). The inner call already yields a String, so the outer one does nothing. Plain string concatenation, "Poziom " + i, gives the same text. The cap on howm stays as it is: it still limits the list to at most indices 0 to 18, following the existing comment.

Nothing else should need to change, though the canvas.level field probably still has other readers, which is worth a quick check. A test should confirm three things. First, a settings array with 1 in slots 1 to 3 restores all three flags as true, and anything else restores them as false. Second, saving writes 1 or 0 into the same slots. Third, the level list shows "Poziom 0" through the capped maximum with unchanged text.